In the ordered request chain, the method that runs the head task is named `cancel()`. Callers that want to advance the queue end up writing what reads like cancellation. The method should be renamed so that its name says it executes the head task. Behaviour stays the same.

Today `OrderedRequestChainImpl.cancel()` does not cancel anything. If `clearRequested` is set, it clears `pendingTasks` and runs nothing. Otherwise it runs the head task. `start()` only delegates to it, and `finish()` polls the head without starting the next one. Subclasses lean on the misleading name: `ApiRequestChain.onLoadEnd()` and `FileRequestChain.onFinish()` call `cancel()` to run the next head, and their class comments have to explain that. I'm renaming it to `executeHead()` rather than adding an alias. An alias would keep the confusing name alive.

The method overrides something in `SingleRequestChain`, so that interface declaration has to be renamed too. Every caller across the project needs updating, including the two subclasses and any others I still need to check. I'll also update the class and inline comments that mention `cancel()`. The clear-request semantics stay as they are. A test should confirm that `start()` and `executeHead()` still run exactly the head, that `finish()` still only pops, and that a pending clear still empties the queue without running a task.